The search, cancel, request and scroll listener classes name their parameters with trailing underscores and meaningless names such as inter_ and var_. That makes them hard to read and unlike the Android callback signatures. Give them clear, conventional names without changing any behaviour.

DrawingSearchClickListener takes drawing_ and queryInput_ in its constructor and copies them into the public final fields drawing and queryInput. Its onClick receives inter_ and var_ and ignores both, reading the query from this.queryInput. Nothing is broken. The underscore suffix probably existed only to keep parameters apart from fields, and "this." already does that. I am renaming the constructor parameters to match the fields and the onClick parameters to dialog and which, following DialogInterface.OnClickListener.

The one real hazard is shadowing. After the rename, any body line that writes to the field must keep "this.", or it assigns the parameter to itself. The constructor keeps "this." on both assignments, and onClick already reads through this.queryInput. I am making the same rename in the sibling Sport, VideoFunny and VideoEntertainment listeners, and in the cancel, response, error, request and scroll classes. That includes newState, dx and dy in the scroll listener, which must still compare newState and not a stale name. A test only needs to confirm that the fields hold the passed objects and that search behaviour is unchanged.